The live-room tag strip adapter and the multi-column tag strip adapter are near-identical copies. Both show a row of text tags with padding, a red highlight on the selected item and grey on the rest, and differ only in which field supplies the label. The same duplication shows up in the name-grid adapters for startup regions and school categories. Any styling tweak has to be made twice and can easily drift. The tag strips should share one implementation, and their look and behaviour should stay exactly as they are today.

LiveTagsAdapter is a BaseAdapter holding a List<Content> and a selectedPositon. getCount returns 0 when the list is null. getView reuses or builds a centred TextView at size 15, with 12dp horizontal padding, wrap-content width and match-parent height. It colours the text 0xFFE53935 when selected and 0xFF333333 otherwise, and shows the Content title, or an empty string for a null item. MultiTagsAdapter does the same thing for Column using getName. The only real difference between the two is the label accessor.

I'll move all of this into one generic abstract LabelTagsAdapter<T> in the composite adapter package and give it a single abstract hook, label(T). LiveTagsAdapter then becomes an override returning item.getTitle(), and MultiTagsAdapter one returning item.getName(). The null-item check stays in the base, so subclasses never see null. I'm keeping setList and setSelectedPositon with their current names, misspelling included, so callers don't have to change. I'm choosing an abstract method over passing in a label function because it keeps each subclass tiny and matches how I'm treating the grid adapters. There, NameGridAdapter<T> with an abstract name(T) will back PlaceListAdapter and SchoolTypeListAdapter.

getItem's return type changes from Content to T, but with T bound to Content it still returns Content, so call sites should compile unchanged. Those call sites still need a check, since they probably cast or hold the concrete type. A test should render a few items with one selected and confirm the selected item has the red colour and the rest are grey. It should also confirm the label text comes from getTitle for Content and getName for Column, and that a null list gives a count of zero.